The city search result row still binds through the old shared binding package and calls the card item's title and subtitle setter methods. The row should bind through the travel presentation module's own binding for item_search_result, where the root is a FrameLayout holding a card item and an abbreviation label. It should set the card's title and subtitle as Kotlin properties, the same way the airline and airport rows do, so the three search rows stay consistent.

CityViewHolder imports ItemSearchResultBinding from app.binding2. It fills the row by calling setTitle(item.name) and setSubtitle(item.address) on binding.item. The item_search_result binding in the travel presentation package now has a FrameLayout root and exposes both a GenericCardItem item and tvAbbrev. Its bind() throws a NullPointerException if either view is missing. So I switch the import to that package. I also move the text assignments to title = item.name and subtitle = item.address, matching the title assignment in AirlineViewHolder and AirportViewHolder. Keeping the explicit setter calls would compile if GenericCardItem exposes title and subtitle as properties. Property syntax is the idiomatic form, and it keeps the rows uniform.

The click listener is unchanged, and so is the rule that city rows never show the abbreviation view. A test should inflate item_search_result and bind a City. It should check that the title and subtitle show the name and address, that tvAbbrev stays gone, and that a click passes back that same City.